The screen method hideField(ctrlName, toShow) has a misleading name. Passing true shows the control, so callers read it backwards. Rename it across the screen classes so the name matches what the boolean does, and update the comments that list these field helpers.

Today YCDManageContactPopup and the other screen composites declare hideField(String ctrlName, boolean toShow). A true toShow makes the control visible. A false one hides it. When toShow is true, it first checks myBehavior.isExtendedControlHidden and skips showing a control an extension keeps hidden. So hideField(name, true) shows a field, which is the opposite of what the call reads like. I'll rename it to showField and keep the signature and body as they are, so the behavior stays exactly the same. I'll do this instead of flipping the parameter to a "hide" flag, because flipping it would mean inverting every caller's argument and could quietly invert visibility somewhere.

Every caller of hideField still needs a look, probably in behavior or helper classes, and each one has to be renamed in the same step or the build breaks. The constructor comments that list enableField, excludeField and hideField as helpers that need myBehavior also need updating. For tests, the main thing is that everything compiles. After that, a check should confirm that showField(name, true) still leaves a control hidden when isExtendedControlHidden says so, and that showField(name, false) always hides it.